Our servants' typed `_this()` methods, in both the no-argument form and the ORB-taking form, clear the delegate of the raw object reference whenever narrowing returns a different object. That can leave objects we hand out unusable, and it doesn't match the plain pattern the other skeletons should follow. We want `_this()` to just return the narrowed reference and do nothing else.

Right now `CRB_EmWorkloadsApiPOA._this()` and `_this(orb)` take the reference from `_this_object`, narrow it through `CRB_EmWorkloadsApiHelper.narrow`, and then check the result. If `__o` is non-null and differs from `__r`, they cast `__o` to `ObjectImpl` and call `_set_delegate(null)`. The likely problem is that narrow may build a stub that shares the same delegate as `__o`, or other code may still hold `__o`. Clearing the delegate then breaks whatever still depends on it, and the extra step adds no value. I'm dropping the conditional completely rather than tightening the identity check. Any form of detaching rests on guessing how narrow behaves internally. With the cast gone, the `ObjectImpl` import is unused and goes too, and the Javadoc shrinks to saying the method returns a typed reference.

The same block is copied into many other POA and POATie classes: jobs definition, alerts callback, BIM proxy, the hierarchy and CTM repositories, and the users manager. Each of those needs the same edit, and each needs its unused import checked. A test should call `_this()` on an activated servant and confirm that the returned reference can still invoke operations. It should also confirm that the reference from `_this_object()` can still invoke operations afterward.